The Me-area tests against the replacement backend leave two gift paths unchecked. The first is the gift menu's Details entry for a points gift: nothing verifies which screen it opens or what it passes along. The second is the older tabbed recycle bin, where only the V2 bin's gift flow is exercised today. We want coverage showing that Details on a points gift opens the points screen with the offer, the gift and the my-gifts origin. We also want coverage showing that a trashed gift can be restored from the tabbed bin's gifts tab. Without it, regressions in either path would go unnoticed.

The test class covers jobs J25 to J29: favourites, hearts, gifts, the recycle bin and the Me tab. In the gift test the home screen lists gifts. The test checks the shown gift's name and offer title, then hides the coffee gift through its overflow menu and confirms the prompt. The bin test uses RecycleBinV2Activity and drives a gift through to permanent deletion, until the gift's status leaves "Trashed" and the empty state shows. Neither test opens a gift's details, and the tabbed RecycleBinActivity is not exercised at all, even though it is probably still reachable in the app.

For the Details path I add a step inside the existing gifts test, before the hide step, so it reuses the seeded data and the signed-in home screen. I find the row whose gift name reads "Stack Burgers", press its btn_view_details and pick item_details through clickPopupItem. Then I read the next started activity from the home activity's shadow. Asserting only that PointDetailActivity starts is not enough. The extras decide what that screen shows and where it goes back to, so I read OfferDetailActivity.OFFER_ID_KEY, GIFT_ID and NAV_FROM as ints and compare them together against 202, 3 and R.id.nav_from_my_gifts. Putting the three values in one list gives a single readable failure. I'm assuming those seed IDs match Stack Burgers in the rig's backend data, so that needs a quick check before I rely on it. Putting this check before the hide step keeps the gift list unchanged when I look up the row.

For the tabbed bin I write a separate test rather than folding it into the V2 test. That test ends with the gift deleted, so a restore would have nothing left to act on, and each test should start from a fresh sign-in. I build RecycleBinActivity and select tab index 1 on its tab_layout, which I take to be the gifts tab. I then wait for a GiftTrashListFragment that is resumed and read its rv_trash.

The fragment lookup is the tricky part. A pager can keep more than one fragment attached, and the list fills in asynchronously. So I re-query inside waitUntil each time rather than grabbing the fragment once, and I filter on isResumed so I don't pick an off-screen instance. The wait finishes only when the shown titles are exactly "Spa points".

Once the list is ready, I press btn_un_trash on row 0, choose item_restore and confirm through answerPrompt. The final wait checks the backend row, gift 4's gift_status, for "Valid". That proves the restore reached the server and is not just a UI change. Gift 4 is the same record the V2 test trashes and deletes, so the seed data must have it trashed at the start of each test. That is probably true given a fresh rig per test, but it is worth confirming.

The only other updates are new imports for RecycleBinActivity, GiftTrashListFragment, OfferDetailActivity and PointDetailActivity, and a class doc comment that now says the recycle bin is covered in both forms. No production code needs to change. Together the two additions pin down the Details routing for points gifts and the full restore round trip in the tabbed bin.